The dp/px helpers and the view visibility helpers have unreadable Chinese-character names, such as 和友民 for dp-to-px conversion. Call sites like the scroll fade in BarGainProgressDetailActivity2InitListenerScroll2 are hard to read and search. They should be renamed to descriptive English names, with no change in behavior.

Right now the scroll listener works out the top bar's fade distance once, while activity.scrollY is still 0. It sets that distance to 100 converted from dp minus the status bar height, then divides the scroll offset by it. The conversion goes through an extension property whose name, 和友民, says nothing about what it does. The other helpers in that extensions file are in the same state, a rounding variant and a px-to-dp converter, and so are a few View visibility functions that other files call. The math is fine. The cost is that nobody can tell what these calls mean.

I'm renaming the declarations themselves rather than wrapping them in aliases. That adds no extra name per concept. The property becomes dp, and the top-level function's JvmName goes from 和友民Of to dpOf. Every import and call site has to be updated along with it, including other call sites and any Java callers of the JvmName, which I still need to check. Since only names change, the test to pin down is that the project compiles and the fade values stay the same. For example, 10.dp at density 3.0 should still give 30f.